Several public methods on DATracker crash with a NullPointerException when the tracker's internal handler hasn't been set up, for example when they are called before the tracker is initialised or after setup fails. These are loginUser, setCustomId, setLocation, trackOnMissionBegan, trackScreen and upload. In that state the calls should quietly do nothing, so that analytics never takes down the host app.

Each of these public methods dereferences this.handler right away to obtain and send a message with its own code: 10 for login, 26 for custom ID, 24 for location, 19 for mission began, 25 for screen and 3 for upload. When handler is null, obtainMessage throws and the exception reaches the caller's thread. Other entry points probably already guard against a null handler, or will need the same treatment. I'll check logoutUser, trackOnMissionFailed, trackSearch and the rest, and make these ones consistent with them.

The least invasive fix is to wrap each send in a null check on handler and drop the call when it's missing. Queueing calls until initialisation, or throwing a clearer exception, would change the behaviour callers see, and a tracking SDK should stay silent. So no data gets buffered for later; calls made in that state are simply lost. Since the field is read three times, it could become null between the check and the send if another thread clears it. A local copy would close that gap, so I'll look at how handler gets assigned. Tests should show that each method does nothing without a handler, and still sends the right message code and payload once a handler exists.